OntgCategoriesId and the other embedded composite-key classes in the pojo package don't override equals and hashCode. Two instances carrying the same key values are therefore treated as different keys, so identity lookups and set or map membership can misbehave. Each key class should compare by value.

OntgCategoriesId is an @Embeddable, Serializable composite key with four fields: orgnId, term, categoryId and categoryDesc. It inherits Object's equals and hashCode, so equality is by reference. JPA expects embedded id classes to define value equality. Without it, two separately built keys with identical column values don't match. That breaks persistence-context lookups and any HashSet or HashMap keyed on them. I'll override both methods using java.util.Objects.equals and Objects.hash over all four fields, so null fields compare safely and the two methods stay consistent. I use an instanceof check rather than a getClass comparison, which also lets subclasses or proxies compare equal.

The same gap exists in sibling id classes such as DalTabsId, DalTreeId, DalMenuId, BMmSapTca54Id and VPersLoginYearId. Each gets the same treatment over its own key fields, and I keep each file's brace style. A test should check that equal field values, including nulls, give equal objects and equal hashes, and that a difference in any single field breaks equality.